SiteSecurityManager's permission-check cache is shared across threads, but it is a plain HashMap and an unsynchronized etag field. Concurrent authorization checks can corrupt it or see stale state, and can even throw. Permission checks should stay reliable under concurrent load.

SiteSecurityManager keeps an authorizationCache as a HashMap, plus a cachedEtag long. Several request threads probably call the permission check on the same manager at once, and other code probably fills or clears the cache. A HashMap written under concurrent use can end up with a broken internal structure. The check also calls containsKey and then get. If another thread drops the entry between the two calls, get returns null, and unboxing it in the if throws a NullPointerException.

I'll switch the map to a ConcurrentHashMap and make the read use getOrDefault with false. If the entry disappears, the check falls through instead of crashing. ConcurrentHashMap rejects null keys and values, so anything that stores null still needs a look. I'll make cachedEtag volatile so other threads see updates to it. Wrapping every access in synchronized would also work but would serialize the hot permission path. etag stays a plain long for now; I still need to check how it is written. A test should hammer the check from several threads while another thread clears the cache, and assert that nothing throws.